The history builder is hard to read and maintain, and it is out of step with the rest of the history code. It passes device lists and per-device history maps around in a pair type with an unclear name and unclear field names. It reads boolean settings through an equally opaque single-letter accessor. It also looks up devices through a different path than the history presenter uses. The builder should use a standard, readable pair type, clear blocking reads of the settings checks, and the same device lookup as its neighbours. The filtering and header behaviour should stay exactly as it is.

Today `HistoryBuilder` imports a pair class `g.i.k.c` and reads its halves through fields named `a_5` and `b`. `attachHeaders` takes and returns that type and throws `RepositoryException` with `UNKNOWN_ERROR` when the device list is null or empty. Then it walks the devices against the map. The device filter keeps only `CONFIRMED` devices for which `isEligibleFor`, `canNotify` or `canMonitor` on the settings repository returns true. Each of those results is unwrapped with a bare `.c()`. Event grouping resolves devices through `formatter.devices.findByUdid`. The names make it hard to tell what any of this does.

I'm switching the pair to `androidx.core.util.Pair` and reading `first` for the device list and `second` for the history map. That is a direct mapping that keeps the existing null and empty check. The settings checks become `blockingGet()`, which says plainly that these are single-value reactive results read synchronously. I'm moving the device lookup to `formatter.store.findDevice`, which matches how `HistoryPresenter` now resolves devices through its builder's `store`. That keeps one lookup path instead of two. I could leave the old accessors in place, but the presenter is already moving to the same names, so aligning here avoids a mixed vocabulary.

Every caller of `attachHeaders` now has to build and consume the androidx `Pair`. Those call sites probably sit in the presenter or view layer and need a look. I also need to confirm that `store` exists on the formatter and that `findDevice` returns null for unknown udids, as the current null check expects. Tests should pin three things. An empty or null device list still throws. Only confirmed devices passing at least one of the three checks survive the filter. Events for unknown udids are still skipped.